Payment and journal vouchers are saved with their Dr. and Cr. ledgers swapped. For these books the debit ledger ends up in the column that holds the credit ledger, so the voucher shows the wrong sides. Payment and journal vouchers should store each ledger on its correct side, matching how the voucher form reads them back, while receipt and contra vouchers keep working as they do now.

In voucher, the table layout depends on the book. For rcpt the column order is crt then drt, and for every other book it is drt then crt. The insert, though, always names the columns dat, crt, drt and always binds date, cr, dr, so crt always gets cr and drt always gets dr. My understanding of the receipt-style form is that its first ledger slot, kept in crt, holds the Dr. ledger for a payment or journal and the Cr. ledger for a receipt or contra. For pmnt and jv the stored values therefore end up reversed, and whatever reads those vouchers back shows the ledgers on the wrong sides.

I plan to leave both CREATE statements and the column list alone and change only the bound values. For pmnt and jv, dr goes into crt and cr goes into drt. For rcpt and cont the current order stays. Rewriting the column layout would not affect tables that already exist, because CREATE TABLE if not EXISTS does nothing once a table is there. I also want a doc comment that records this rule. A test should insert one voucher for each of the four books and assert what lands in crt and drt.